Every network call in the app builds a brand-new Volley request queue at the call site. In the seller edit-profile screen alone, opening it starts a queue for each lookup, and later city, area and save calls start more. Each queue spins up its own dispatcher threads and is never stopped, so threads pile up as users move between screens and repeat actions. The app should share one request queue for its whole life, so that screens and adapters stop leaking threads and memory over a session.

Today SellerEditProfileFragment calls Volley.newRequestQueue(getActivity()) at five places: two in onCreateView, and one in each of the methods that post the profile and load related lists. Each call creates a RequestQueue, which starts a cache dispatcher and several network dispatchers, adds one request and walks away. Nothing ever calls stop(), so those threads stay alive. The same habit shows up in BuyerCouponsFragment (where a comment even admits a new queue per call), BuyerFavouriteCouponsadapter, OtpActivity and BuyerUsedCouponsFragment, so the fix has to be app-wide and not local to this fragment.

I'll add a small utility in the utils package with a synchronized static get(Context) that keeps one queue keyed to the application context. Taking getApplicationContext() matters: if I held the activity or fragment context, the static queue would leak that activity. I considered a custom Application subclass owning the queue, but a lazy static accessor is lighter, needs no manifest change, and callers already have a Context handy, so each call site changes by one token. If the application context ever differs from the stored one, I stop the old queue before making a new one so dispatcher threads never double up.

Edge cases: getActivity() can return null if a callback fires after detach. The old code would have thrown there too, so behaviour doesn't get worse, but it still needs a look later. Every file that imported com.android.volley.toolbox.Volley must drop that import and import the new class. A test should check that repeated get calls, with an activity context and with its application context, return the very same RequestQueue instance.